The ScrollingTextView overrides use opaque parameter names such as `bl` and `n`, which makes the constructor and the focus callbacks hard to read and maintain. They should be renamed to say what each value means, with no change in behaviour.

ScrollingTextView extends TextView and keeps its marquee running by always reporting focus. Its onFocusChanged forwards to super only when focus is gained, and onWindowFocusChanged does the same with window focus. Loss of focus is swallowed on purpose. The logic is fine, but the parameters are called `bl`, `n` and `rect`. A reader cannot tell that `n` is a focus direction in one method and a default style attribute in the constructor.

I'll rename them after the framework's own meanings: `defStyleAttr` for the three-argument constructor, `focused` and `direction` for onFocusChanged, and `hasWindowFocus` for onWindowFocusChanged. I'll leave `rect` as it is, since it is already clear. This is a pure rename inside each method, so the signatures and behaviour stay the same and no callers need to change. Any existing test of marquee focus behaviour should still pass unchanged.